The gallery overview view models still get their data source from the old media repository type, and their day, month, year and small item builders are still imported from the old `com.app.sexkeeper` package. Both have moved: the data now comes from `app.data.dao.PlaceDao`, and the builders now live under `com.app.caltebex.media.items`. Until the factories that create these view models point at the new types and packages, the project will not build. The wiring has to stay exactly as it is.

Right now `DaysViewModel_Factory` holds a `Provider<MediaRepository>` taken from `app.domain.core.repository` and a `Provider<DayItemsBuilder>` taken from `com.app.sexkeeper.media.items`. It passes both to the `DaysViewModel` constructor through `newInstance`, repository first and builder second, as its comment requires. The data layer now exposes `PlaceDao` and the builders sit under `com.app.caltebex`, so these imports no longer resolve. The same thing happens in the sibling factories for MediaPreview, Main, Month and YearList, and in the media viewer's `MediaPagerViewModel_Factory`. I'm updating all of them together so the dependency graph stays consistent.

I'm keeping the change to a swap of imports and types. I'll leave the field and parameter names as they are, `mediaRepositoryProvider` and `mediaRepository`, even though they no longer match the type. Renaming them now would make the change wider without changing behaviour, so it can wait for a separate cleanup. The argument order in `newInstance` stays repository first, then builder. What still needs a look is whether the `DaysViewModel` constructor itself now takes a `PlaceDao`. If it doesn't, this factory won't compile, so the view model classes probably change alongside it. The Dagger module that provides the data source also needs to bind `PlaceDao`. A test should build `DaysViewModel` through `create(...).get()` with a stub `PlaceDao` and a `DayItemsBuilder`, and confirm it resolves and receives both in the right order.